The radio playback service still runs on our own session, player and notification wrapper classes instead of the androidx Media3 library. The radio screens are moving to Media3's MediaController, which can only connect to a real Media3 session service, so radio playback cannot be driven or shown from them, or from the system's media controls. I want the service to run an ExoPlayer inside a Media3 MediaSession. Every controller should get the same single session. The existing behaviour must be kept: pause on audio becoming noisy, the same wake mode, tapping the session opens the radio player screen, and the playing state is reported to the screens.

Today PlaybackService extends PlayerSessionService. In onCreate it makes a single-thread executor, then builds an ExoPlayerCore through ExoPlayerBuilder. Before each setter it calls StateChecks.checkState(!builder.built), then sets handleAudioBecomingNoisy to true and wakeMode to 2. If no session exists yet, it builds a PlayerSession with a long positional constructor: the context, the player, an immutable PendingIntent to RadioPlayerActivity, an empty layout list, a callback, Bundle.EMPTY passed twice, and a bitmap loader. The callback is PageTransitions(21), whose role is unclear. The bitmap loader is a NotificationController wrapped around a MediaNotificationProvider. Finally it appends a PlayerEventHandler to exoPlayer.listeners directly.

RadioCatsActivity now holds a Media3 MediaController and reads currentMediaItem and mediaMetadata. A controller like that connects through a SessionToken to a MediaSessionService, so the service has to become one. PlayerEventHandler becomes a Player.Listener that posts onIsPlayingChanged into the service's playingState. Because of that, the player it is attached to must be a Media3 Player.

I will use ExoPlayer.Builder with setHandleAudioBecomingNoisy(true) and setWakeMode(2). The builder's setters already refuse to run once a player is built, so the hand-written checkState calls go away, and I will say that in the comment. I am keeping the literal 2 so the wake mode does not change. The session moves to MediaSession.Builder. Each positional argument becomes a named setter: setSessionActivity, setCustomLayout with the empty list, setCallback, setExtras and setSessionExtras both with Bundle.EMPTY, and setBitmapLoader. I could try to carry over whatever PageTransitions(21) did. Instead I will pass an empty MediaSession.Callback so the library's defaults apply, because nothing here depends on a custom callback. For artwork, a CacheBitmapLoader around a DataSourceBitmapLoader is the library's own path and avoids keeping the old provider. Listeners are registered with addListener rather than by changing a list field.

MediaSessionService requires onGetSession. I will return the one mediaSession for every ControllerInfo, so the radio screens and the system UI share it. If creation failed and the field is null, a null return simply refuses the controller. The null guard around session creation stays. onDestroy releases the session, then the player, then unregisters the receiver. Its calls still need a look so they use the Media3 release methods. The manifest's service entry probably needs the Media3 session service intent action. The build needs the media3 exoplayer, session and datasource artifacts. Other users of the old wrapper packages still need checking.

A test should connect a MediaController through a SessionToken for this service and check that it connects. It should check that starting and pausing playback flips playingState. It should check that the session activity targets RadioPlayerActivity, and that onGetSession gives back the same session instance for different controllers.